The gym clients screen no longer builds against the rest of the app. The shared item-action listener interface, the HTTP client holder and several helper listener classes it relies on now go by different names. The scroll-to-load-more check also calls layout manager methods with unclear one- or two-letter names, so nobody can tell what it measures. The screen should compile again and read clearly, with the same behaviour: selection counts, filter choice, weekday toggles in the session dialog, search cancelling in-flight requests, and paging that stops at the server's total.

The activity builds a ClientGymListAdapter with an inline ItemActionListener that overrides onItemUpdated, onItemChecked, onItemPositionClick and onItemSelected. Only the last one does anything: it parses filterText as the selected count. The interface's methods are now onAdvancedFilter, onItemToggled, onItemChosen and onFilterApplied. Other implementers, such as MealSelectBottomSheet, ClientsListActivity and GymClientsFilterCallback, already use these names, so the old overrides here no longer match anything. I am renaming the four overrides one for one and keeping the parameter lists and bodies as they are. The selection handler stays on the three-string callback, now onFilterApplied, and still throws on a non-numeric count.

The paging block in the scroll listener is the least readable part. It calls layoutManager.y(), I() and j1(), and from the names alone it is unclear what each one returns. The condition compares the second value to totalCount - 1 and checks that the first plus the third reaches the second. That is the usual load-more shape: child count plus first visible position reaching item count, with item count below the server total. So I am calling getChildCount, getItemCount and findFirstVisibleItemPosition on the LinearLayoutManager in those three slots and leaving the comparison untouched. The local variable names do not describe those values well. I am keeping them for now because renaming them is a separate cleanup. The scrollY > oldScrollY guard still limits paging to downward scrolls.

The remaining edits are references that moved elsewhere. The search branch cancels every request on the shared HTTP client through RetrofitClient.okHttpClient, and that field is now RetrofitClient.client. The effect stays the same: all in-flight calls are cancelled, not just the client-list call. The sort dialog passes SortItemClickListener to SortAdapter and FilterSelectClickListener to the cancel button. Those become GymClientsFilterCallback and GymClientsFilterItemClickListener. GymClientsFilterCallback already implements onFilterApplied and writes the filter code and the "Showing only" status into the activity's text views.

The Monday checkbox keeps MondayCheckListener, but Tuesday through Sunday now use GymClientsCheckListener1 through 6. Each one still receives the activity and its own checkbox. I need to confirm that each numbered class maps to the right weekday, because a numbering mistake would swap days without any compile error.

I am also making loadClients public. These listener and callback classes sit outside the activity and probably need to trigger a reload themselves, for example after a filter is chosen. A private method would block that. Its signature and its handling of actionType stay as they are. Before finishing I still need to check that the activity fields those callbacks touch, such as filterNameText and filterStatusText, are reachable from their package.

Tests should cover the following:
- A downward scroll at the bottom requests the next page only while the item count is below totalCount - 1, and an upward scroll never requests one.
- Picking a filter in the sort dialog updates both labels.
- Each weekday checkbox toggles its own day.
- A selection count callback with a numeric string updates the selection, and a non-numeric one is skipped.
- A search on page 1 cancels outstanding requests and then loads clients.